The application class exposes its singleton through a cryptic static accessor named `a()`, and preferences through an instance method also called `a(String)`. Model classes such as Zone, Game, Draw, PrizeTable and Cabala all call these. That makes them hard to read and search. The singleton and preferences should be reached only through clearly named accessors, with the cryptic aliases gone.

Right now Zone resolves its names through `Lottery7App.a().getString(...)`. That happens in the constructor, in `setNameRes` and in `getZoneLabel`, where the `isBrazil()` check picks between `zoneBrazilName` and `zoneUSAName`. The base class `CommonApplication` already has a readable accessor beside `a()` that returns the same `instance`. The same goes for `getPreferences(String)` next to `a(String)`. The short names are just aliases, so dropping them changes nothing at runtime. Keeping both only invites new code to use the unclear one.

I'll delete both aliases from `CommonApplication`. Every caller has to move to `getInstance()` and `getPreferences(...)` in the same change, or the build breaks. That means Zone, Game, Draw, PrizeTable and Cabala, including Cabala's `CABALA_PREFS` reads and writes. Other callers of `a()` probably exist and need a project-wide search. No test of behavior is needed beyond a clean compile. The zone labels and the favorite flags should come out exactly as before.